Every adapter binding a row has to cast what the view holder's getView returns, for example to MySimpleDraweeView or TextView. These casts repeat across many adapters and fragments and clutter the binding code. Binding code should take the looked-up view straight as the type it needs.

In ArtistCommentRecAdapter.convert, the avatar comes from helper.getView(R.id.user_icon) with an explicit MySimpleDraweeView cast. The like count comes from helper.getView(R.id.tv_zan_count) with a TextView cast. The same pattern repeats in many other adapters and fragments.

The fix is to have the holder's getView infer its return type from the assignment target. I still need to check that both RecyclerViewHolder and the other ViewHolder's getView have, or get, a generic return type. Then I can drop the casts at every call site. I prefer this to adding typed helper methods per view class, because one generic lookup covers every view type.

Behaviour is unchanged. The unchecked cast moves inside the holder, so a wrong id or mismatched type still throws ClassCastException, just as the explicit cast did. Binding the avatar URL and the supported or unsupported like-count colour should be covered by a compile check plus a quick render of a comment row.